The in-app browser screen always replaces its nav bar title with the loaded page's own title. Callers that open it for a known page (an agreement, a help article, a promotion) cannot keep a title of their own: whatever they intend is overwritten as soon as the page reports its title. Callers should be able to pass a title in the "intent_int" extra and have it shown for the whole session. Without that extra, the page's title should still appear as today. The screen also needs to build against the current view-helper, map and image-loading APIs.

Right now `initData` reads only the URL from the "intent_string" extra. It prefixes "http://" when the URL has no scheme, then loads it. `onReceivedTitle` posts `navBar.setTitle(title)` to the UI thread on every callback, with no condition. So any title set before the page loads is lost the moment the WebView reports its own. The fix is to read a caller title in `initData` from the "intent_int" extra. I'll store it in a field and, when it is non-empty, set it on the nav bar right away. Then `onReceivedTitle` only calls `setTitle` while that field is empty. The extra's name is odd for a string, but existing callers probably already use that key, so I'll keep it.

I considered just setting the title after load, or overriding it in `onPageFinished`. That would flash the page title first, and it would still lose to a late `onReceivedTitle`. Guarding at the one place the page title is applied is simpler and cannot race. Because the field is set once from the intent and never cleared, navigation inside the WebView also keeps the caller's title. That is the intent, but it should be documented on the field. An empty string is treated as "not set", because `TextUtils.isEmpty` covers both null and "".

The rest of the file has to follow helper APIs that are changing alongside this. The view holder's `setGone(id, flag)` goes away in favour of `setVisible(id, flag)`, so every boolean must be inverted carefully. `setGone(LeftSecond, false)` becomes `setVisible(LeftSecond, true)`, and `setGone(RightFirst, !isShare)` becomes `setVisible(RightFirst, isShare)`. The same holds in `updataShare`, the error path and the `initData` defaults. Whether `setVisible` hides with GONE or INVISIBLE still needs a look, since that affects nav bar layout. The progress call becomes `setMaxProgress(id, progress, 100)`. `MapUtils.parseJsonToMap` becomes `jsonToMap`, which must still throw `JSONException`, or the existing catch won't compile. `StringUtils.isEmpty` is replaced by `TextUtils.isEmpty`, so that import can go. In `onPageStarted`, the old `setVisibility(..., View.VISIBLE)` call maps to a second `setVisible(Browser_PB, true)`. It is redundant next to the first one but harmless.

The image path in `setImg` uses unclear short type names for the loader. I'll express it with Glide's public API instead: `Glide.with(this).load(imgUrl).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE)`, yielding a `FutureTarget<Bitmap>` that I cast to `RequestFutureTarget` and `get()`. The behaviour is unchanged. It still blocks on `get()`, so it must keep running off the main thread as the surrounding handler messages suggest. Whether this Glide version accepts `Integer.MIN_VALUE` as "original size" still needs a look.

The fragment-based browser elsewhere goes through the same helper migration with the same inversions. Its `setProgress` becomes `setProgress2`, and `updateProgress` becomes `setMaxProgress`. Other new widgets land alongside but don't touch this screen.

Tests should pin several things. With "intent_int" set, the nav bar shows that title and keeps it after `onReceivedTitle` fires, including after in-page navigation. With the extra absent or empty, the page's title is shown. The close and share buttons should keep their previous visibility in each state. When the page can go back, close is visible and share follows `isShare`. On error when the page can go back, share is hidden. Initially both are hidden. `updataShare(true/false)` toggles share. A scheme-less URL should still gain "http://".